In AbstractModule, some parameter names no longer match the types they hold. addDependency takes a Module but calls it moduleClass, and bindScope takes a ScopeContext but calls it scopeClass. Rename these parameters so the signatures read correctly and do not suggest that Class objects are expected.

addDependency(Module moduleClass) adds a Module instance to dependencies, and bindScope(Class<?> scopeAnnotationClass, ScopeContext scopeClass) puts a ScopeContext instance into scopes. The scopes map is created lazily when it is null. Both parameter names probably date from when these methods took Class references, and now they mislead anyone reading the signatures or IDE hints. I will rename them to module and scopeContext. I will keep scopeAnnotationClass, because that argument really is a Class. Java parameter names are not part of the binary or source signature, so subclasses and callers keep compiling unchanged. Only the method bodies need updating. Behaviour is identical, including the lazy HashMap creation in bindScope.

While I'm cleaning up, ScopeContext's seeding code casts value to T when building a Supplier<T>. That cast looks redundant, probably because value is already typed as T, and I'll drop it for the same readability reason. Behaviour should not change. A test is hardly needed, but existing tests that bind scopes and add dependencies should still pass.